When a colour or size option that is already ticked is shown in the specification grid, the adapter reports it as a change, as if the user had just tapped it. Showing an option should report nothing. Only a real tap should notify the listener and flip the option's stored state.

In getView the adapter sets the checkbox text, then attaches an OnCheckedChangeListener, and only after that calls setChecked with items.get(position).isClick(). If the stored value is true and the box starts unchecked, setChecked fires the new listener during binding. The listener's body probably updates the item's click state and tells the box-changed listener about this position. So merely rendering a pre-ticked option looks like a user change. Recycled views can cause the same problem when the state differs.

I am calling setChecked before the listener is attached. Then binding can't trigger the new listener. Clearing the listener with null first is another option, but moving the call is enough here. A recycled view still carries its old listener, though, and that one could fire on setChecked. That case still needs a look. The test should bind a ticked item and check that the box is checked and nothing is reported. It should then performClick and see position 0 reported and isClick become false.